In the photo source chooser sheet on the profile screen, only the small pictures react to a tap. Tapping the word beside them, such as "Gallery", does nothing, which feels broken. Tapping a source's label should pick that source and close the sheet, just like tapping its picture.

Right now ImageSourceChooserDialog finds gallery_source_iv, camera_source_iv and remove_photo_iv as AppCompatImageView and attaches its click listener to them. So the hit area is only the image, and the label beside it is a separate, inert view. The fix I want is to make the whole source entry, picture plus label, the clickable target. In the layout that probably means moving those ids onto a container that wraps both. Once the ids may sit on something that is not an image view, the casts in onCreateView have to loosen to plain View, and the AppCompatImageView import goes away. That is better than adding separate listeners to each label, which would duplicate the id-to-action mapping in onClick. The remove option's visibility rule should keep working as long as the id it hides covers the whole entry. That needs a look in the layout.

The existing UpdateProfileTest only dismisses the sheet. I'll have it check that the camera and gallery labels appear in the sheet's window. Then it finds the gallery label, walks up to the first clickable ancestor, and clicks it. Finally it waits until the fragment tagged "DFS_DIALOG_FRAGMENT" is gone. That checks that the label sits inside the clickable area and that choosing a source closes the sheet.